The ambient-noise test for the quiet-room screen does not reliably drive the fake microphone. The level the test sets does not seem to reach the shadowed recorder, and the "70 dB" value may land just under 70 once converted. The test should see 80 dB and then exactly 70 dB on screen, so that the rule "proceed only at 70 dB or below" is actually checked at the limit.

Right now `LoudMicrophone` keeps the amplitude in a `@Volatile` companion field, and `getMaxAmplitude()` returns it. The shadow class is probably loaded by Robolectric's sandbox loader, while the test writes to `LoudMicrophone.amplitude` as it sees it. Those may be two different copies of the static, so the screen would never show the value the test set. A system property is shared across class loaders in the process. So I'll have the shadow read `Integer.getInteger("test.amplitude", 0)`, and have the test call `System.setProperty`. That is more dependable than trying to route the companion through a common loader. The default of 0 keeps any other use of the shadow quiet. The property stays set for the rest of the process, so I'll check that no other test relies on the microphone being silent.

The second reading is 3162, which probably works out to just under 70 dB and could then be shown as 69. I'll use 3163 so the displayed value is 70dB and the gate is tested at its limit.

I'll also assert that no activity was started right after setup. That confirms the recorder really began, rather than the screen going elsewhere, before we wait on tv_dbValue. The test should show 80dB with a blocked next step and the "太吵了" tip, then 70dB with the next step allowed.